Several screens now ask for text that the app's string table cannot supply. The selection bar, for example, labels its bulk download button with `R.string.download_singles_from_selection`, and there is no such entry yet. Other new text is missing in the same way: the app name, a notice that the connection changed, "copy link", "done", "refresh" and a share-URL action. Until every one of these has a string id, the code that uses them will not build and the labels cannot show. Each one needs its own id.

Right now the `string` section of `R` lists ids like `download_queued`, `share_track` and `selected_count`, but it has no entry for `download_singles_from_selection`. The `SelectionBarContent` bar needs that id for its singles download button. The same is true of the other texts now wanted: app name, connection changed, copy link, done, refresh and sharing a Veyro URL. Any `stringResource` call on a missing field simply fails to compile, so each name needs a field.

I give the new fields values from `0x7f0b0181` to `0x7f0b0187`, one per name. I keep each line in alphabetical position next to its neighbours. I could fit them into the existing numbering, for example the unused `0x7f0b000d` between `amoled` and `appearance`. That would either reuse a slot I can't be sure is free or shift every id after it. Adding new values above the current range leaves every existing id untouched. I still need to confirm that nothing else already uses the values `0x7f0b0181` to `0x7f0b0187` and that no name appears twice.

There is more to check. The actual text for these names probably has to live in the string resources, and that still needs a look. The selection bar also switches to `select_tracks` and `add_playlist`, and I should verify that both ids exist. Its download call now passes `collection = "singles"` to `MusicPage` instead of `kind`, so that parameter has to match as well. A test should show that the selection bar compiles and renders its download label, and that every new id is distinct from the existing ones.